Several screens identify things by bare literals. MainActivity reads the wallpaper preference as "wallpager", treats connect type 5 as connected and 7 as disconnected, and switches on command byte 2 for the battery reply. ImageActivity, ConnectActivity and Bluetooth repeat the same kind of literals for preference keys, page codes, command bytes and GATT UUIDs. One mistyped string or number would make two screens quietly disagree. Give each of these values a single named definition that every screen shares, without changing how the app behaves, and let the comments describe states by name rather than by number.

In MainActivity, showWallpager loads the URI stored under the string "wallpager" and falls back to the bundled bg_logo.jpg asset. ImageActivity writes that same string when the user picks an image. onConnectChange compares type against 5 to show the bottom menu, and against 7 to clear the battery, seat and transfer state. onReceive switches on case 2 for the battery reply. Each number only makes sense if you already know the Bluetooth and Protocol code tables. The preference key only works because two files happen to spell it the same way, including the unusual "wallpager".

I want these values defined once, next to the code that owns them. SharedPreferenceHelper gets KEY_WALLPAGER and KEY_IMAGES, and Bluetooth gets STATUE_CONNECT_SUCC and STATUE_DISCONNECT. Protocol gets CMD_ELECTRIC, alongside the seat and animation commands and the service, read and write UUID strings that Bluetooth now hardcodes. I'm not going to rename the stored key, because existing installs would lose their saved wallpaper. The constants keep the old values exactly: "wallpager", 5, 7 and 2. The existing code already handles the battery reply as case 2, so CMD_ELECTRIC has to be 2. A private constant in each file would just copy the duplication, and an enum would break the int and byte switch statements, so I'm using shared static finals.

The switch statements are an edge case. The case labels need compile-time constants of a type that fits what getCmd() returns, so the Protocol CMD fields must be static final and typed to match. Otherwise case Protocol.CMD_ELECTRIC won't compile. ConnectActivity's page codes 1 to 5 need the same handling through ConnectPageEvent, and its comments should stop listing raw numbers. Other callers of "wallpager" or the raw codes in files I haven't opened probably exist and still need a look. There is no behaviour to test here. The useful check is that each new constant equals its old literal, and that a wallpaper saved by ImageActivity still loads in showWallpager.